RoomPublisher misbehaves in three ways. Gateway events can be dropped before they are handled, so a listener may never see an intermediate event. When leaving a room, the server leave call runs only when the leave was triggered by an event, which is backwards: a leave the user starts never reaches the server. Publishing a local stream also leaks the video source, and with early failures the publish status, when creating the source, adding the local stream, or the offer/publish call fails. Every gateway event should be handled, user-initiated leaves should notify the server, and a failed publish should leave nothing behind.

The webRtcGateway.events pipeline buffers with Channel.CONFLATED before flowOn moves it to the executor's dispatcher. Conflation keeps only the newest value, so when the collector falls behind, earlier events are silently replaced. These events drive state transitions, so every one matters. I'll switch the buffer to Channel.UNLIMITED so the emitter never suspends and nothing is lost. A bounded buffer with suspension was an alternative, but blocking the gateway executor seems worse than holding a short queue, since events probably arrive in bursts and not without end.

In the leave path the comment and the condition both say the server leave is sent only when triggeredByEvent is true. That is inverted. If the leave came from a server event, the server already knows, while a local leave must tell it. I'll negate the condition and fix the comment to match. Local cleanup still runs in both cases. A test should check that api.leave is called for triggeredByEvent false and not called for true.

In publishing, updatePublishState(participant, 1) runs first, but only the offer/publish block rolls back on failure. An exception from createVideoSource or addLocalStream leaves the participant stuck in status 1, and even the existing catch never disposes videoSource. I'll give each step its own try/catch that undoes exactly what exists so far. The source step only rolls back status. The add-stream step disposes the source and rolls back. The offer step also disposes the source, releases senders and rolls back. Each catch rethrows. Tests should make each gateway call throw in turn and check that the status returns to currentStatus, that disposeSource is called once when a source exists, and that releaseSenders is called only when a local stream was created.